The test for leaving the charging-now screen while the pile link is live is named as if it checks that the pile's Wi-Fi gets forgotten. Today it only checks the warning dialog and that the screen closes. If the app stopped removing the pile's saved network, or removed the user's own networks, nothing would catch it. The test should pin down exactly which saved networks survive.

Right now the test sets NettyClient live, opens ChargingNowActivity with a small CHARGING_PARAMS order, taps backIv, checks the "注意" dialog text, presses "好的" and asserts the activity is finishing. That covers the asking and the closing but never looks at WifiManager. So the "forgets the pile's Wi-Fi" half of the name is not checked. I want the test to check it without reaching into the activity's internals.

My plan is to seed the application's WifiManager before opening the screen. I save three networks: "zkCZhongkaiTelc", "cdTest" and an ordinary "Home". Each SSID is wrapped in quotes, because that is how Android stores a saved SSID and how the app will probably compare names. After "好的" I assert that exactly one configured network is left and that it is "\"Home\"". That catches two failures: a pile network left behind, and a user network removed by mistake. Checking the count alone would miss the second. I am inferring that the first two names are the pile hotspots the app looks for. I still need to confirm in ChargingNowActivity which names or prefixes it matches. The shadow WifiManager should keep added networks and drop them on removeNetwork. I leave the existing finally block that resets setLive(false) as it is.